The top bar hook in TopBarFragment is called setTopBar, but subclasses such as PhotoListFragment override it as setupTopBar and call super.setupTopBar. The names don't match, so those overrides neither compile nor take effect. The base hook should carry the name subclasses use, so each subclass's title and back icon get applied.

Today TopBarFragment finds the TopBar by R.id.top_bar in its view-created path and passes it to setTopBar. setTopBar detaches the previous bar by clearing its listener before attaching the new one, and a null argument just clears the bar. PhotoListFragment declares override fun setupTopBar(topBar: TopBar?) and calls super.setupTopBar, but no method by that name exists in the base class. That is the mismatch. I am renaming the base method to setupTopBar rather than renaming the subclass, because the subclass name describes the hook better: it configures the bar, it doesn't just store it. The detach-then-attach body and the null handling stay exactly as they are.

I also have to update the internal call in the view-created path. Any other subclasses or callers that still use setTopBar need a check. A test should confirm that a subclass override runs when the view is created, for example that PhotoListFragment ends up with its title set and the back icon on top_bar_start. It should also confirm that replacing the bar clears the old bar's listener.